The seller's counter-offer screen is not finished. It has no button for sending the offer, and its messages (a failed send, a network problem) do not behave properly. The price field opens the number keyboard, and a message can appear behind it where the seller never sees it. The screen needs:

- a full-width, large send button at the bottom, usable only while the entered price is valid;
- messages that are always visible, with the keyboard dismissed first;
- network problems shown in the milder notice style, and every other error in the negative style.

The seller offer scaffold already sets up a Material scaffold state, a LaunchedEffect and the local focus manager. It has what it needs to drive a bottom bar, a snackbar host and a snackbar side effect. The pieces that fill those slots, though, are missing from this file. I am adding them as small private functions next to the scaffold. That keeps the scaffold readable and lets the other seller-offer composables (the price content and the top bar, being filled in alongside) stay focused on their own parts.

For the snackbar effect, I make it a suspend function the scaffold can run from its LaunchedEffect. A null SnackbarState means there is nothing to show, so it returns early. Otherwise it clears focus before calling showSnackbar on the scaffold's host state. The price field takes numeric input, so the keyboard is likely open whenever a send fails, and that is exactly when the message matters. The host picks its tone from the state's type. Only NetworkErrorType maps to Notice, and everything else, including a null state, is Negative. I render through CactusSnackbar at the medium size with no icon, so it matches the rest of the app.

The bottom bar is a large cactusButton filling the width with medium padding. Its enabled flag comes from the caller, which is probably the model's price validity, and its click is passed straight through. It needs the seller_offer_send_button string, which I must check exists in the transactions resources. Tests should pin down that the button tagged "sendOfferButton" is disabled when enabled is false and fires the callback when true. They should also cover that focus is cleared before the message is shown, that a null state shows nothing, and that a network error gets the notice tone while other types get the negative one.